The wallpaper viewer activities carry thin wrapper methods that only forward to other methods. onDownloadSuccess just opens the "set as" sheet, and in the iPhone viewer getCurrentWallpaper just returns the current item. On top of that, the sheet's parameter is named as if it were a URL or a format string when it is really a local file path. The redundant names and misleading labels should go, so the apply-button flow reads directly and honestly, with no change in behaviour.

Right now ViewWallpaperActivity.onDownloadSuccess(localPath) does nothing except call showOptionsDialog. That method's parameter is called wallpaperUrl, and its doc comment says every option gets "the same URL". The value is actually a local path: the click listener hands over localPath only once the file exists on disk. IphoneViewWallpaperActivity is in the same state. It has onDownloadSuccess and getCurrentWallpaper, the second a pure alias for getCurrentItem, and its sheet parameter is named format. I want to delete the forwarders and rename the parameters to localPath, so the names say what is really passed to WallpaperSetClickListener and SheetOptionClickListener. I'm choosing this over keeping the wrappers with better names, because they add indirection without adding meaning.

The apply click listener is the other side of this. Its iPhone branch has to call getCurrentItem() in both places it reads the current wallpaper, including the re-read after the UI update. Its iPhone and live branches have to call showOptionsDialog directly wherever a file already exists. The live branch also uses getCurrentWallpaper on a different activity; that method is probably not a pure alias, so I leave it alone. Before deleting anything, I still need to grep the project for any other callers of onDownloadSuccess. For tests, I would pin down that tapping apply on an already-downloaded wallpaper opens the sheet with that exact path, and that choosing option 0, 1 or 2 still carries the matching index through to the applier.